The guardian linked camera card calls the old events view model API (loading events from the database, setting the page query, reading the device event list). That API has been renamed, so the card no longer builds. It should use the current API and still show cached and latest events.

Right now `GuardianLinkedCameraViewHolder` sets the selected device id and then observes `loadDeviceEventsFromDb()` to get cached events. For the latest event it calls `setPageQuery(0, startDate, endDate)` and reads `deviceEventList`. The events view model now exposes `eventsFromDb`, `setupEventParams` and `deviceEvents` instead. So I swap each call for its new counterpart and keep the arguments, the ordering and the observers (`handleDbEventList`, `handleLatestEventList`) as they are.

One thing I still need to confirm is that `eventsFromDb` reacts to the device id set just before it is observed. The old method may have built a fresh query on each call, whereas a property is probably shared and keyed off the selected id. A test should check that binding a camera gives database events for that registration id, and that the date-bounded query for page 0 delivers the latest event.